When the good-details screen fails to load, the user gets mixed feedback. An HTTP error response, which carries no body, ends up in the generic catch and shows a toast. A network failure shows nothing, so the screen just stays blank with no explanation. Both kinds of failure should show the same "数据获取失败" message, so the user knows loading failed.

Right now getData() reads response.body() in onResponse and then does all the work inside one try. A null body only gets there by throwing on body.getFlag(), which the catch turns into the generic toast. onFailure is empty, so a dropped connection or timeout leaves the screen unfilled and silent. The fix has two parts. onFailure should show the toast, and onResponse should check for a null body before the try and forward to onFailure with an HttpException built from the response. That gives both error paths one handler instead of relying on a NullPointerException, and it keeps the try for genuine parsing or view-filling problems. The Javadoc needs updating to match, and the HttpException import has to be added.

ShopFragment is getting the same null-body forwarding, so the pattern stays consistent. That fragment also checks getView() first. Whether this activity needs a similar guard against finishing probably deserves a look. A test should check that an error status shows one toast and returns early, that a network failure shows the toast, and that a successful body still fills the views.